The usage filter writes each render's portlet name into a shared field, overwriting the name set at init. Under concurrent renders, one request's usage log line can carry another request's portlet name. Each request should log its own portlet name and leave the init value alone.

Right now doFilter assigns the portletName field from the THEME_DISPLAY attribute's portlet display on every render. That field holds the context name from init. The container probably keeps one filter instance and sends concurrent renders through it, so two requests can interleave. One may then log the other's name, and after the first render the init value is gone for good. I make the value a local in doFilter. It shadows the field, so the field keeps its init value. I don't synchronise or use a ThreadLocal, because the name is only needed within this one call.

Behaviour is otherwise unchanged: it still throws if THEME_DISPLAY is absent, and the connection info is still read before the chain runs. I should check that nothing later in the method relies on the field having been updated. A test should run two renders with different portlet names and check that each log entry names its own portlet and the field still holds the init value.